Smart charge code compares the charging mode against bare numbers such as 0, 1 and 2 in several places. This is hard to read and easy to get wrong, because a reader has to remember that 0 means auto, 1 manual and 2 always. The mode checks should use the named mode values that `SettingsUtil` provides. Behaviour must stay exactly as it is.

In the dialog activity, `SettingsUtil.getMode` is compared with the literal 1 to read the stored end hour and minute (default 06:00). It is compared with 0 to ask `AlarmUtil.getFinishTime`. It is compared with 2 to skip building the dialog in always mode. The numbers carry no meaning on their own, and the same convention is repeated in the settings screen, the radio-button fragment and the service. I'll switch these comparisons to `SettingsUtil.MODE_MANUAL`, `MODE_AUTO` and `MODE_ALWAYS`. Those names are what the rest of the code is moving to, so I'm not adding per-file locals. The constants must keep the values 1, 0 and 2, or the logic changes.

There is also a branch for mode 3 that does nothing. No named mode matches it, so I'll leave it as the literal 3 rather than invent a name. The comment above it still describes modes by number, which stays accurate. No test is needed beyond checking that each branch fires for the same stored mode values as before: manual uses the end time, auto uses the alarm finish time, and always suppresses the dialog.